Each module's test base carries its own copies of the same helpers: finding a dialog that a screen has shown, reaching a screen's view model, and hosting a module's tab fragment the way the app routes to it. The names and behaviour have drifted between modules, so a test written against one base reads differently from one written against another. I want one shared set of these helpers that every module's tests use, with one name for each job. The trading, wallet, social and account tests should keep checking the same flows.

Right now the trading tests find pop-ups with `dialogFragment(activity, SomeDialog.class)`. The pay flow on `OrderDetailActivity` waits for `PayTypeDialog`, clicks `tv_confirm`, then waits for `PayPasswordDialog` and types the code. The consignment flow on `ConsignmentGoodsActivity` takes a `BaseConfirmDialog` right after the "确认寄售" click, confirms it through `getDialog()`, and then waits for `SalePasswordDialog`. The other mine tests use `viewModel(...)` and `openMineTab()` in the same way. The publish module's base keeps its own route-hosting code on `ContainerActivity`, with ARouter, Robolectric, RecyclerView and Fragment imports. So the same three jobs are written out more than once.

I'll move the dialog lookup, the view-model lookup and route hosting into the shared app-level test base, so that every module base inherits a single copy. I'll give them short names: `shown`, `vm`, and `hostRoute`, which takes a route path. Hosting by path, as in `hostRoute("/mine/Mine")`, is better than a mine-only `openMineTab()`. The publish tests can then host their own fragments through the same call without a private copy. I could instead keep the old names and have them forward to the shared helpers, but then each module would still have two names for one job, and that is the thing I want gone.

The key behaviour to keep is that the dialog lookup returns null while the dialog is not showing yet. These tests rely on it with `await(() -> shown(...) != null)`. A lookup that throws or asserts would break those polls. Some calls don't wait at all: the `BaseConfirmDialog` in both consignment tests and the `DealPwdDialog` in the withdraw test are used straight after the click. So for those cases the shared lookup has to see a dialog the click has just committed, as the current helper does. I need to check what the current helper does to flush pending fragment transactions before I drop it, and keep that. The result also has to keep its generic type, so that `requireView()`, `getDialog()` and `dismiss()` can be called on it without casts.

Beyond this file, the same renames go through `WalletJobsTest`, `SocialJobsTest`, `BuySellJobsTest`, `CardBillVipJobsTest` and `AccountMoreJobsTest`. Imports that become unused after the helpers move should go: RecyclerView in the wallet tests, Fragment in the account tests, ShadowToast in the buy-sell tests, and most of the imports in `PublishTestBase`. I still need to check where the mine-tab fragment helper used in the VIP test ends up, and whether any other module base defines a helper with the same name that would clash once the shared versions exist.

No new test is needed. The existing job tests are the check: buying with a balance leaves 70 available and toasts "购买成功". A correct trade password toasts "寄售成功" and lists "星河#7 寄售中 200.00". A wrong one toasts "交易密码错误" and leaves "星河#7" unlisted. The wallet, team-invite and VIP flows should pass unchanged.